The jobs tests reach inside widgets instead of using the app the way a person would. Paging calls the refresh layout's load-more and refresh methods directly, and the salary filter test pulls a private callback out of the range bar by reflection and feeds it exact numbers. So these tests can pass while the real gestures are broken, and they break whenever a library's internals change. Each test class also keeps its own copy of the login steps. The jobs tests should drive paging, the banner and the salary bar through real gestures, and should use one shared login.

Today the paging test casts "refreshLayout" to SmartRefreshLayout and calls autoLoadMore and then autoRefresh, settling the device after each call. That proves the list reacts to those calls, not that a swipe reaches them. The custom salary test is worse. It reads the private callBack field of DoubleHeadedDragonBar, calls getMinMaxString(9500, 10500) and onEndTouch itself, and then expects "9k-10k" and posts that overlap 9500–10500. No user can produce those exact numbers, and the test never checks what the list actually asks the server for.

For paging I use swipes the way the wallet test already does. I swipe up on "refreshLayout" until the "recy_all" count leaves 10, then swipe down until it is back to 10. Each loop is capped at 10 tries so a broken gesture fails the following assertion instead of hanging. The checks stay the same: the first 10 approved titles, then up to 20, then the first 10 again. The count comes from the shared count helper on Device, so I drop the per-class RecyclerView casts here too. That also lets the last-item tap in the salary test use the count instead of reaching into the adapter.

For the salary bar I drag the thumbs of "bar1" with real gestures. The comment records the intent: on a 0–50000 bar, the thumbs end up around 9400 and 10500. A drag lands on whatever value the pixels give, not a chosen number, so the test must not assume the exact value. It reads "tv_star" plus "tv_end" once the finger lifts, expects them to read "9k-10k", and expects "tv_xinxi" to show the same text after "tv_sure". Then it takes the last "zhaopin_list" line from the stub server's log and pulls out salary_start and salary_end with a regex. It asserts that those values, divided by 1000 and floored, give the labels. The expected titles are then the approved jobs overlapping that real min–max. The old claim stays: no post lies inside the range, so the match needs an overlap test and must find more than one.

The banner test sets the pager's page and taps. I pass false to setCurrentItem so no smooth-scroll animation leaves the pager between pages while the tap is handled. The banner probably reacts to real touch events, not to a plain click, so I use Device's touch rather than tap. HomeTest does the same for its carousel.

Login moves into Device.login(phone, password), which logs out first and then goes through the login screen. The private login here, which typed into "edit_phone" and "edit_password" and tapped "btn_login", goes away. Each logged-in test assigns device from the shared helper, which also stops one test's session from carrying into the next. MoneyTest and HomeTest drop their own copies the same way. I still need to check that Device provides drag and touch as these tests use them, and that server() no longer throws a checked exception, since HomeTest's and MoneyTest's start methods, which declare no exceptions, call it.

Afterwards the imports for SmartRefreshLayout, Loging_Mian, DoubleHeadedDragonBar and Field are no longer needed, and Matcher and Pattern come in. The tests should pin down three things. Swiping pages forward and back. The labels, the summary and the request all agree on one range. The list is exactly the overlap with the range the request actually carried.